Two tests in the publish tests exercise the same flow: open the attach dialog from the writer, pick a file, wait for its thumbnail, confirm, write a message and check that the published post carries exactly one file with the picked name. One runs on the separate post screen, the other in the large-screen publish dialog. Each repeats that sequence line for line with its own file name and text. I want the flow to live in one place so both tests share it and later fixes to the attach flow only need to be made once, with no change to what each test checks.

Right now aFilePickedForAPostIsAttachedToIt opens a new post screen with newPost(main) and then clicks fileButton, clicks btn_attach_file, calls TestApp.pick with a file name and a few bytes, waits for img_attached to be shown, clicks btn_submit, writes the text, waits until postSaying(text) exists with a FilesCount of 1, and asserts the first PropertiesPreview entry's Name. It then waits for "1 document" on main. onALargeScreenAFilePickedInThePublishDialogIsAttached taps the new message action and does the same sequence against main itself, with one extra step first: it waits for fileButton to become non-null, because the dialog appears after the tap. The two bodies differ only in which Activity is the writer, the file name, the message text and the byte contents.

I'll pull the sequence into a private helper next to the existing write helper, taking the writer Activity, the file name and the text, and throwing Exception like the tests do. Both tests then become one call. I'll keep the wait for fileButton at the start of the helper. On the large-screen path it's needed; on the newPost path it should just pass at once, since the screen is already open, so it adds no harm and keeps the helper usable whenever the writer is still appearing. The FilesCount and Name assertions stay inside the helper, because they are the point of both tests.

The bytes differ today ({1,2,3} versus {4,5,6}). Nothing asserts on the contents, only on the name and count, so I'll fix the bytes inside the helper rather than add a parameter that no caller needs. The "1 document" check is specific to the feed shown after the separate screen, so it stays in aFilePickedForAPostIsAttachedToIt after the helper call and isn't pushed into the shared code. The postSaying lookup is evaluated repeatedly in the wait condition; I'll keep that form rather than caching, since the post may not exist on the first pass.

No other code needs to change; this is a test-only restructuring. Both tests should still pin down the same things as before: the post with the given text is published, it reports exactly one file, and that file's preview name matches what was picked. For the separate screen, the feed also shows "1 document". Running both tests is the check that the helper preserves behaviour on each path.